The code that turns a profile and a profile statistic into DTOs is hard to read. The builder chains are wrapped in nested casts, and a Javadoc sentence explains why those casts exist. If the builder methods already return the concrete DTO type, these casts are just noise. They make the chains fragile to edit and hide what is being copied. Please clean this up with no change in behaviour.

Right now the profile-to-DTO conversion casts the result of the whole `new ProfileDTO().with...` chain back to `ProfileDTO`. The static `build(ProfileStatistic)` is worse. It nests four `(ProfileStatisticDTO)` casts around `withProfileStatisticType`, `withId`, `withServiceIdentifier` and `withUser`. Its Javadoc says the casts restore the DTO type after builder methods that declare a supertype return. I want plain fluent chains: `new ProfileStatisticDTO()` followed by the `with...` calls and ending in `withUser(user)`, assigned straight to `dto`. The same goes for `ProfileDTO`. The sentence about casts also has to go from the Javadoc, because it would be wrong once the casts are gone.

Removing the casts only compiles if every `with...` method in these chains returns the concrete DTO type, or a type that still exposes the next call. Nothing else in the project changes with this cleanup, so first I have to check the declared return types of `withId`, `withUserId`, `withSiteType`, `withCount` and `withServiceIdentifier` on the DTOs and their parents. If any of them really does return a supertype, I keep a cast or add a covariant override there. Runtime behaviour should stay the same. The existing tests that check `build` copies the type, id, count, service identifier and user are enough, plus a successful compile.